The measurement history leaks file handles. When saving or loading the history file, if opening the file succeeds but wrapping it in an object stream fails (for example, a corrupt or truncated file, or an I/O error while writing the stream header), the underlying file stream is never closed. Persisting and loading should always release the file they opened, even on failure.

Right now `persist` and the load method each declare the raw `FileOutputStream`/`FileInputStream` as a local inside the try block, hand it to an `ObjectOutputStream`/`ObjectInputStream`, and in finally close only the object stream if it is non-null. The object stream constructors do I/O immediately. The output side writes the stream header, and the input side reads and checks it. So they can throw after the file is already open. In that case `oos` or `ois` stays null, and the raw stream falls out of scope unclosed. On the read path this is quite reachable: a corrupted or empty history file makes the `ObjectInputStream` constructor throw, and the catch-all then returns or logs while the descriptor leaks.

I'm hoisting the raw stream into a variable declared before the try. In finally, I close the object stream when it exists, since closing it also closes the underlying stream. Otherwise I close the raw stream if it was opened. I considered try-with-resources, but that depends on the project's minimum API level, which I haven't checked. Keeping the existing finally structure is the smallest change. A test should feed load an empty or garbage file and check that it returns an empty list and that the stream it opened gets closed. A mocked context returning a tracked stream would do that.